The SEMI_ROUGH_TEXT scanner builds a DEFAULT_IDENTIFIER-coloured token that no rule ever uses. The same dead token sits in the sibling scanners for the other languages. It should go, so the scanner only sets up what it highlights, and so the unused-variable warning disappears.

In the constructor of SEMI_ROUGH_TEXTScanner I build two tokens from ICWSColorConstants. One uses the SEMI_ROUGH_TEXT colours and style. The other, a local named `string`, uses the DEFAULT_IDENTIFIER colours and style. After that the rules array is sized to 2 and handed to RuleBasedScanner, which takes the first rule that returns something other than Token.UNDEFINED. Before deleting `string` I still need to confirm that neither rule refers to it. If it really is unused, it only asks the colour manager for colours and raises a compiler warning. Deleting the local is simpler than finding it a rule, because no rule is missing here and adding one would change how the text is highlighted.

The same leftover is in the CWT SEMI_ROUGH_TEXT scanner, where it is `literalIdentifier`, and in the GEN SEMI_ROUGH_TEXT and SEMI_EMPTY_ROUGH_TEXT scanners, where it is `DEFAULT_IDENTIFIER`. Those go as well. The rules arrays stay at 2 and setRules stays as it is, so colouring should not change. A test should check that the scanner gives the same SEMI_ROUGH_TEXT-coloured tokens for sample text as it did before.